Throughout the settings and profile screens, the "is this string empty" check is called as `i_2.G(...)`. That name says nothing about what it does, so conditions such as "client id present and connected" are hard to read and easy to get wrong. The helper should have a name that states its purpose. Every caller should switch to it, and the behaviour of every condition must stay exactly the same.

Right now ProfileListAdapter uses `i_2.G` in three places. Two of them decide whether the connected equity or derivatives client id replaces the generic caption, and only when the matching status is `ConnectionState.Connected`. The third sets `hasOpt`, which shows the second value column. ProfileFragment, OneTimePasswordFragment, SystemInfoFragment and LayoutLoadTask make the same call, sometimes through the fully qualified `android.support.v4.media.i_2.G`. The helper works, but its name is unclear, so every reader has to look it up before trusting a condition. I'll rename the class to `SharedHelpers` and the method to `isEmpty`. I'm not adding a wrapper because that would leave two names for the same check. I'm also not inlining a null-or-length test at each site, because I haven't confirmed `G` treats null exactly that way, and I don't want subtle drift across dozens of callers.

The work is purely mechanical. I update the imports and replace every call. That includes the fully qualified ones, and also a comment in LayoutLoadTask that names the old check. Each negation and its `&&` partner stays as it is. Other callers in the project probably use `i_2` too, so I'll search the whole project for stragglers before the build tells me. No test should change outcome. Existing tests for caption selection, `hasOpt` visibility and the OTP empty-code path should still pass. A small unit test on `isEmpty` for null, "" and a non-empty string would pin down the contract I'm now naming.